The assistant's prompt loader still reads the user id, theme, energy-level setting and data-sharing permission through a chat service, and loads the attachment avatar through the AI manager. The view model is moving to one preferences store plus an image use case. The loader should read every setting from that store, so it matches what the settings screens save and stays consistent with other flows.

Today `invoke` pulls five values before sending the prompt. It reads `userId().first().orEmpty()`, `theme()`, `energyLevelEnabled()` and `shareFunctionPermission()` from `viewModel.chatService`, and loads the attachment through `viewModel.aiManager.loadAvatar`. I want one source of truth, so I read `observeAnalyticsId`, `observeThemeColor`, `observeEnergyMonitor` and `observePermissionOption` from `viewModel.preferences`, and load the avatar through `viewModel.imageUseCase`. The survey flow already reads the analytics id and treats an empty string as unset, which tells me `orEmpty` is probably no longer needed here. The energy monitor setting is stored as a string, not a flag, so I treat any non-empty value as enabled.

The permission needs care. An unset preference maps to Ask, true to Always and false to Never, so `share` is turned off only when the user explicitly chose never. I still need to check that the type `observePermissionOption` returns can be compared with `ShareFunctionPermission.Never`. A test should pin three things: share is false only for a stored false, energy is enabled only for a non-empty value, and no attachment is loaded when `uri` is null.